The market and profile tests bring their own copy of the signed-in startup: they request a login code for a fresh phone, log in, store the token and the privacy consent, and launch the activity. Teardown resets the started flag by hand. Other test classes already share common helpers for signing in and closing the app, so this copy can drift from them and is more code to maintain. The tests should use the shared signed-in launch and shared teardown instead, while keeping what each test checks exactly as it is today.

Right now the test class has a private helper that does the whole signed-in startup itself. It calls startApp, gets the LoginRepository from Koin, asks for a code for a phone from Backend.newPhone(), and logs in with LoginRequest.CODE using the code the fake server returns. It does this inside runBlocking. Then it sets privacy agreement and saves the token through a DataStoreViewModel on the main thread, launches the app with launchApp().get(), and waits until the nav controller is on homeFragment and mainViewModel().userDetails is loaded. The @After method builds a new DataStoreViewModel just to call setStarted(false), then stops Koin.

This is the same kind of setup the project's shared test helpers exist for. The project already seems to have a launchSignedIn that returns the activity and a closeApp teardown. I should check that these are visible from this test without a new import, probably because they are top-level functions in the same package. Keeping a second private copy means any change to the login flow, the store keys or the startup order has to be made in two places. The teardown here also only clears the started flag, so it may do less than the shared close does.

My plan is to keep a small local wrapper instead of calling the shared function directly in every test. The wrapper assigns activity from the shared launchSignedIn and then waits for userDetails to become non-null. There is a name clash to handle. If I kept the private method named launchSignedIn, it would shadow the shared one, so I am renaming it openSignedIn. All seven test methods then need to call the new name. I am leaving out the wait for homeFragment. My assumption is that the shared launch already waits for the home screen, and I need to confirm that. If it does not, the tab and navigation calls that follow could run before the home screen is ready. The userDetails wait has to stay, because several tests read mainViewModel().userDetails.value!! right away, for example when checking authorities in the deposit test and the details on the Mine tab.

Once the local login code is gone, several imports are no longer used: LoginRequest, LoginScene, LoginRepository, runBlocking, launchApp and startApp. They should be removed. The DataStoreViewModel import looks like it is still used elsewhere in the file, because the logout test checks the cleared token, so I am keeping it. In @After, closeApp replaces the manual setStarted(false) call, and stopKoin stays after it. The order matters here: closeApp probably still needs Koin in order to reach the data store.

There are a few edge cases to check. The shared launch has to sign in with a fresh phone each time, or with some other setup that still leaves a new account with only UserAuthority.USER. The deposit test asserts exactly that list, and the seller test depends on the user becoming a seller only after markPaid. The shared launch also has to agree to the privacy policy and save the token before the activity starts, as the local version does. Otherwise the app could open on the login or consent screen and never load userDetails.

None of the test bodies change, so their assertions stay as they are. What matters is that every test in the class still passes after this refactor. That is the evidence that the shared helper really does the same work the local copy did: a fresh signed-in user, the home screen showing, details loaded, and clean state between tests so one run does not leak into the next.